The dashboard in MainActivity lists shortcut tiles that stop at wallet and bank features. Shops near you, sharing a merchant, charity, the user's GRP, charity and merchant teams, and chat have no tile, so users cannot reach them from the home screen. The overflow menu also has no way to browse shops by category. Add dashboard tiles for these features and a "shops by category" menu entry, so each one opens from the home screen. This lets users get to the screens behind them.

MainActivity builds its dashboard from two parallel arrays. One is a name array ending with "Wallet", "Pay", "Collect", "Rewards", Constants.Statement and "Bank Accounts". The other is menu_image, which holds one drawable per name. As I understand it, a tile passes its name on to ContainerFragmentActivity, which picks a fragment by that string. So adding a feature takes three things: a name here, a matching image, and a case in that switch. The container is getting cases for Constants.ShopsNearYou, "Share Merchant", Constants.Charity, Constants.MyGRPTeam, Constants.MyCharityTeam, Constants.MyMerchantTeam and Constants.Chat. The dashboard just doesn't offer those names yet.

I append the seven names after "Bank Accounts" and keep the existing order, so earlier tiles don't move. I add seven drawables to menu_image in the same order: shop for the first two entries, Constants.ShopsNearYou and "Share Merchant", and dashboard_tile for the rest. The two arrays must keep equal length, because the adapter probably indexes both by position. An off-by-one would show the wrong icon or throw. I reuse existing drawables rather than adding new assets. Where the names already exist as Constants I use them, and "Share Merchant" stays a literal to match its case string in the container.

Browsing shops by category is its own activity and not a container fragment. So I add a branch to onOptionsItemSelected that starts SearchCategoryByAllRestaurant when R.id.menu_shops_by_category is picked. The menu XML needs that item added, which I still need to confirm. The container also has to default the "FROMBUSINESSSEARCH" argument for ShopsNearYou, since the tile sends no businessId. Tests should sign in, tap each new tile, and check that the expected fragment is shown, for example ShopFragmentNew for shops and CharityFragment for charity. Another test should check that the menu item launches the category activity.